On the all-comments screen, posting a new comment, or closing the shield/blacklist dialog, reloads the list as type 0. After that the list does not behave as a fresh first load. Each reset also re-initialises the reply footer, and this stacks duplicate listeners on the reply input box. After any reset, the screen should behave exactly like a fresh first load, with one listener on the input.

There are three places that reset the comment list back to type 0 and page 1: the post-comment callback, the shield/blacklist dialog callback, and a helper that rebuilds the list without sending a request. Each one restyles the tabs, clears `listBeans` and switches `type`. None of them resets `isone`, the flag that probably marks the first load. So once a first load has happened, a later reset is probably treated as a continuation and not as a fresh start. I'll set `isone = true` at each reset point, next to the existing tab and list resets. In the post path I'll set it before the `type != 0` check, so it applies even when the type was already 0. Whatever reads `isone` downstream still needs a look, to confirm it clears the flag once the first page arrives.

Separately, `initFooterView` re-finds `etRevelContent`, clears its text, and calls `addTextChangedListener` every time it runs. Repeat calls therefore stack TextWatchers. I'll note whether `etRevelContent` was non-null on entry. If it was, I'll still refresh the reference and clear the text, then return early. That is simpler than tracking and removing the old watcher. A test should cover two things: a reset after the first load behaves like a first load, and calling `initFooterView` twice leaves exactly one watcher reacting to input.